The subscribe method in ActivityActionListener, which fetches the current Odnoklassniki user, is hard to read because its local names mislead. The Odnoklassniki client is called jsonProcessor. The raw response is called str, the parsed object obj, and the error key str2. Please rename these locals so each one says what it holds. The behaviour must not change: the same failure and success notifications, with the same payloads, in every branch. This is part of a wider readability cleanup of the login and related code.

Here is what subscribe does now. It casts target to LoginActivity and takes its mOdnoklassniki. It calls request("users.getCurrentUser", null, OkRequestMode.DEFAULT) and sorts the result into three outcomes. An IOException becomes notifyFailed with a JSON string that holds the message under "exception", or an empty object if building it fails. A response that doesn't parse as JSON is still a success, sent as {"result": raw}. A parsed object with "error_msg" fails with only that string, and any other object succeeds whole. The logic is fine. The names are the problem: jsonProcessor is really the Odnoklassniki client, and str, obj and str2 say nothing.

I'll rename them to odnoklassniki, response, result and errorKey. I'm keeping errorKey as a local value holding "error_msg" rather than inlining the literal. That leaves the structure exactly as it is, with the same branches and the same early returns. I'm also not moving the three-way classification into a helper, because that would be a structural change that this cleanup doesn't need. The inner catch variables and the json locals already read well enough. Elsewhere in this cleanup, other files get similar renames and named constants, such as LoginActivity's fields and the OK app id and key. This method only reads mOdnoklassniki, and that name stays.

The edge cases are all carried through untouched. These are an IOException with a null message, a JSONException while wrapping the raw text (which gives an empty object), and the check on "error_msg" being present rather than non-empty. A test should mock the Odnoklassniki client and pin down each outcome. For an IOException, expect notifyFailed with the exception JSON string. For non-JSON text, expect notifySuccess with {"result": text}. For an object with error_msg, expect notifyFailed with only that message. For a plain object, expect notifySuccess with the same object.